Flower definitions read from the "definitions" extension point are built with only a label, a version and a file extension. Model files opened through them therefore know nothing about the class metamodel, the CodeSync AS metamodel or the XML code sync context. Those elements get no proper item providers or sync manager, and the plugin offers no saveable handling when adapting the navigator. Each contributed definition should come with these metamodels and their adapter factories. XML elements in such files should then get labels and synchronization actions, and navigator saving should work.

Today the static accessor that loads definitions walks the configuration elements for the plugin's "definitions" extension point. For each one it adds a bare FlowerDefinition built from the label, version and extension attributes. Nothing goes into the definition's models or adapter factories. Any resource or editing domain created from such a definition sees none of the metamodels this plugin bundles. The start method registers property adapters for Element and ElementNode and runs the StartupRunnable. It registers nothing for NavigatorAccess and never sets up a diagram editor locator.

The fix is to fill each definition as it is built. ClassMetamodel.instance goes in as both a model and an adapter factory. CodeSyncAsMetamodel.INSTANCE goes in as a model only. CodeSyncXmlContext.instance goes in as a model, and its adapter factory is supplied through the getAdapterFactory method reference. The test in another file registers the XML context the same way, so that is probably the form getAdapterFactories expects. I could move this into FlowerDefinition itself, but that class lives in the modelprocessing layer and should not depend on these mp metamodels. Filling in the definitions here keeps that boundary intact. It also keeps the cached definitions list as the single place where extensions become definitions. Because the list is built once and cached, the metamodels are added exactly once per extension.

In start I also register a SaveablesAdapterFactory for NavigatorAccess and create a DiagramEditorLocator right after the StartupRunnable. Only the SaveablesAdapterFactory registration needs a new import, for NavigatorAccess. Whether the locator registers itself in its constructor still needs a look.

A test should pin down the XML path. It should build a definition carrying CodeSyncXmlContext and check that definition.getSyncManager on an ElementModel returns that context. It should then check that the domain's adapter factory labels a named element with its name through IItemLabelProvider. It should also check that the manager's action marks the attribute and its element for synchronization, and that undo reverses this.